The resource-ID test in RTest works out each field's type byte twice, with the same shift-and-mask written in two places. One variable both holds the inner class's type and gets compared against. The checks should stay exactly the same but be easier to read and keep in sync.

Today the loop over each nested class of R keeps a nullable Integer named type. It is filled from the first field's (id >> 16) & 0xff, and that first value is added to the types set. Every field, the first one included, is then checked against the expression (id >> 16) & 0xff written out again. So the same extraction sits in two spots, and one name means both "this class's type" and "what I compare to". If someone changes the mask in one place, the two could drift apart without anyone noticing.

I'll compute a plain int type once per field, right after reading the id. I'll rename the per-class nullable to kindType and set it from that value on the first field. The uniqueness check on types and the equality assertion both use the local value. The assertions and their order stay as they are: the 0x7f package check, one type per class, unique across classes, and unique ids. So this is a pure refactor, and the existing test passing unchanged is enough to confirm it.